The Friend tab's swipe-matching test only checks that left swipes pass cards and a right swipe likes a card. It says nothing about the "Likes you" mark, which should appear only on the card of someone who has already liked me. So a regression that puts the mark on the wrong cards, hides it, or draws it clipped, wrapped or ellipsized on a phone-sized screen would go unnoticed. The test should also confirm that every card passed before the liking user's shows no mark. Her card should show "Likes you" visibly, on one unclipped line, fully inside the window.

Today swipeLeftPassesACardAndSwipeRightLikesIt signs up several users, one of whom (Mia, held as `other`) has liked me. It drags the top card of the StackCardsView left until Mia's card is on top, checking each time that the top card changes and that the ViewPager stays on item 0. Then it drags her card right and waits for the "match_success" fragment. The "Likes you" mark on each card, the view with id lickDogTv, is never looked at. A bug in how the adapter decides who liked me, or in how the label is laid out, would pass this test.

I want to extend this existing test rather than write a new one. The loop already visits every card before Mia's, so it is the natural place to assert the negative case. The point just before the right swipe is where Mia's card is on top, so that is where the positive case belongs. Inside the loop, before each left drag, I assert the top card's lickDogTv is not shown. After the loop, I assert it is shown, its text is exactly "Likes you", and it fits on the window. A small helper, likesYou, finds the mark on the last child of the StackCardsView, which is the top card, the same child the drags already target.

Checking isShown alone is weak. A label can be visible yet cut off by the card edge or ellipsized. So a second helper, onWindow, takes getLocationInWindow and requires the view's whole rectangle to lie within the root view's width and height. It also requires the TextView's Layout to exist, have exactly one line, and have no ellipsis on line 0. This only means something if real layout and text measurement happen. That is why I add @GraphicsMode(NATIVE) and pin a concrete device with @Config qualifiers "w360dp-h780dp-xxhdpi", the same pair I'm using for the other screen-level tests being added alongside. Without native graphics, Robolectric's legacy text measurement could make the line and ellipsis checks pass or fail arbitrarily.

There are edge cases to handle. getLayout can be null before the view is laid out, so the helper treats null as a failure rather than letting it throw. The loop can also run zero times if Mia's card is on top from the start. In that case the negative check simply doesn't fire, while the positive check still does. The test comment should also say that only the liker's card reads "Likes you".

Imports follow from this: assertFalse, TextView and GraphicsMode. No production code changes for the test itself. Whether the current card layout passes at 360dp width still needs a look once the test runs natively. If it doesn't, the layout is what should be fixed.